The generated data-binding classes, such as AvatarChooserBinding, still refer to framework members through short, opaque names like a field `j`, a method `o`, and the type `androidx.lifecycle.w`. That makes these classes hard to read and to keep consistent with the named data-binding and LiveData API. The bindings should use the framework's real, descriptive member and type names while behaving exactly as they do now.

Right now AvatarChooserBinding links its included error-state binding to itself by writing straight into the child's `j` field. It overrides the field-change callback as `o(int localFieldId, int fieldId, Object object)` and casts the counter-label and loading observables to `androidx.lifecycle.w`. Those names say nothing about what they are. The sibling bindings, CityLogoChooserBinding3, CityLogoEditBindingImpl and CurrentActivitiesBindingImpl, follow the same pattern, so I'm treating this as one rename across all of them. I'll switch to `setContainedBinding(...)` instead of assigning the field, because the named API is the supported path. Assigning the field works today, but it depends on internals.

The callback becomes `onFieldChange(int localFieldId, Object object, int fieldId)`. The real signature puts the object in the middle, so I have to reorder the parameters and not only rename them. If I got the order wrong, it would either fail to compile as an override or mix up the object and the field id. The casts become `MutableLiveData`. The slot dispatch and the dirty-flag updates stay exactly as they are. The other bindings need the matching renames too. A useful test checks that a change to each LiveData slot still sets the right dirty bit and triggers a rebind, and that the included error state still updates.